The board detail screen records the device ESN to a scan helper every time device details are shown. Nothing on this screen uses that record, so it only adds a dependency on the scanning library. The screen should show device details without this.

When device detail arrives, BoardDetailActivity fills in status, startup time and running time. It also calls record on a ScanHelper field, boardScanner, passing deviceDetail.getEsn(). The field is created when the activity is built and is not used anywhere else in this class. So every detail refresh writes the ESN into a helper that the screen never reads back. The only reason the class imports the libscan core package is this call. I will delete the field, the record call and the import. I will not try to route the ESN somewhere useful instead, because nothing on this screen needs it.

The other fields, startTimeText and runningTimeText, stay as they are. Before dropping the call, I still need to check whether any other code depends on ScanHelper holding ESNs recorded from this screen. If something does, it has to get the value another way. A test should check that the status, startup time and running time still display from a DeviceDetailBean, and that this screen touches no scan helper.